Several fragments keep the "data_id" argument in a field called exhibitionId, but the value is really an exhibitor's or merchant's id. ContactFragment passes it to getIdCardDetail. The misleading name invites confusion with real exhibition ids, so it should say what the id actually is.

ContactFragment reads "data_id" from its arguments each time getListWithDataFromServer runs. Bundle.getInt gives 0 when the key is missing. The fragment stores that value in exhibitionId and hands it to mPresenter.getIdCardDetail. The value identifies the exhibitor whose contact card is loaded, not an exhibition, so I am renaming the field to exhibitorId. This is a pure rename. The argument key, the default of 0 and the presenter call stay as they are, so behavior does not change.

The same misnaming appears in ProductFragment, where the value goes to getProductCover, and in ProductUploadFragment, where it goes into an "exhibitorId" request parameter. Those get exhibitorId too. MerchantProductFragment deals with merchants, so merchantId fits it better than a single shared name would. Since it is only a field rename, a compile is the main check. An existing test that the argument id reaches the presenter unchanged would still be worth keeping.